The feed pager adapter does not compile. Its constructor takes its fragment manager as a parameter of type `fu`, and that name does not resolve to any usable type. The adapter needs to accept the support library's fragment manager so the feed pager builds and can be created from the hosting activity or fragment.

`FeedPagerAdapter` extends `SelectableAdapter` and hands its first constructor argument straight to `super(fm)`. That parameter is declared as `fu`, which is not a meaningful type here. It is unclear what it was meant to be. The file already works with `android.support.v4.app.Fragment`, for example in the `currentFragment` field. So the fitting type is `android.support.v4.app.FragmentManager`, imported next to it. That keeps fragments and their manager in the same support library, and not the framework `android.app` one.

I am not adding an alias or wrapper type, because the superclass constructor probably expects a support `FragmentManager` directly. I still need to check that `SelectableAdapter`'s constructor really takes that type, and that callers pass `getSupportFragmentManager()` or `getChildFragmentManager()`. The other arguments, suggestions and listener, stay as they are. The minimum test is that the module compiles and that the feed pager can be built with a support fragment manager and shows its pages.